The magazine image page callback still calls library code through opaque short names: the detail LiveData is read with `d()`, the link adapter is filled with `J(...)`, and the 120dp list height comes from `com.blankj.utilcode.util.d_2.a(...)`. Nobody can tell what these calls do without digging into the libraries. That makes the page-selection logic hard to review and easy to break. The callback should say what it means, using the real LiveData, BaseQuickAdapter and utilcode API names. Its behaviour when a page is selected should stay exactly as it is.

When a page is selected, `onPageSelected` reads the current MagazineDetail from the activity's view model. A null detail or a null image list counts as empty, so the position check returns early. Otherwise it takes the links for the page. If there are more than 3 links, it turns off fixed size and gives the RecyclerView a fixed height of 120dp. If not, it turns fixed size on and wraps content. It then fills the link adapter with the links, or with an empty list.

The trouble is the names. `detail.d()` is the LiveData value getter. `linkAdapter.J(...)` is BaseQuickAdapter's list replacement. `d_2.a(120.0f)` is utilcode's dp-to-px conversion. Nearby classes are moving the same way: the catalogue dialog and the item decoration now use `SizeUtils.dp2px`, and the dialog also uses `ScreenUtils.getScreenWidth`. The magazine fragment now uses `getValue()` and `addItemProvider`. So I'll switch this file to `getValue()`, `setList(...)` and `SizeUtils.dp2px(120.0f)`, importing SizeUtils instead of spelling out a fully qualified name.

This is renaming only. The null checks, the more-than-3 threshold, the -1/-2 layout params and the empty-list branch all stay the same. I still need to confirm that the adapter type here really exposes `setList` with a Collection parameter. A useful test selects pages with 0, 3 and 4 links and a null detail. It should check the RecyclerView height: wrap for 3 or fewer links, 120dp for 4. It should also check the adapter contents.